The job screen's presenter is full of bare numbers for job sub-statuses (1, 2, 3, 4, 6), custom field "attached to" targets (1–5), custom field question types (1–3) and the knowledge-base equipment item type (100). Their meaning lives only in inline comments, which makes the status logic hard to read and easy to break when someone edits it. The presenter should refer to these values through the project's existing named constants, so the code reads the same way as the rest of the codebase. Behaviour must not change at all.

The presenter makes many decisions by comparing raw numbers. The editable check accepts sub-status 4, or 1 when assigned-job editing is allowed, or -1 for an unsaved job. The button-state block branches on 1, 4, 2, 3 and 6, with comments naming them assigned, in progress, suspended, finished and completed. The status-change flow, the "another job in progress" guard, time tracking and the finish-and-send path repeat the same numbers. The custom field header code switches on attached-to values 1–5 and question types 1–3. The equipment reminder query passes 100 as the item type. Only the comments explain any of it.

The project already has a shared enumeration holder, EnumSB, with groups for job task statuses, custom field attached-to targets, custom field question types and KB item types. So I don't need to invent anything. I can swap each literal for its named member: JobSubStatus_Assigned, _Suspended, _Finished, _InProgress and _Completed; OrderType, JobType1, JobType2, OrderPart and Customer; Question, QAQuestion and Field; and KBItemType.Equipment. I prefer this over adding private constants in the presenter, because that would make a second source of truth next to the one the rest of the code uses.

The whole point is that nothing changes at runtime, so the key check is that each member's value matches the literal it replaces. From the comments I expect Assigned=1, Suspended=2, Finished=3, InProgress=4 and Completed=6. For attached-to I expect OrderType=1, JobType1=2, JobType2=3, OrderPart=4 and Customer=5. The comment on 4 says "job line", but the constant name I expect is OrderPart, and the code there looks up a job line, so I need to confirm that member really is 4. For question types I expect Question=1, QAQuestion=2 and Field=3, and Equipment should be 100. I also need to check the types. getSubStatusID returns a long, so comparing it with an int or long constant is fine. setType on the KB query parameter must accept whatever type Equipment has. The compound conditions, such as finished-or-completed and the three-way suspended/finished/completed test, keep the same operands, just spelled differently.

I am deliberately leaving a few numbers alone. The -1 "unsaved" sentinel in the editable rule probably has no status constant, and I won't invent one here. The assignments that set the new status, such as setSubStatusID(4L) and newSubStatusId = 4, are writes rather than comparisons. Whether they should use the in-progress constant too still needs a look, since the setter takes a long and the constant's type may call for a cast. For this pass I am only replacing comparisons and the one KB type argument.

Nothing outside this file should need to change, because the constants already exist. The comments beside each branch become redundant, but they are harmless, so I am keeping them to avoid a noisier edit.

A test should pin down that behaviour is identical. The editable flag should be true for in-progress, for unsaved (-1), and for assigned only when assigned editing is not disabled. The change buttons and the email flag should come out the same for each of the five statuses. Custom field headers should still read "Order Type - …", "Job Type 1", "Job Type 2", "Part - …", "Customer", "Custom Fields", "Questions" and the " QA" suffix for the matching values. Starting a job should still be blocked when another job is in progress. The equipment reminder query should still select the same item type.